When the video quality is on auto and the viewer picks the quality the player is already playing, the choice probably doesn't take: auto stays selected and the player may drift away later. An explicit pick should hold the track there, and a quality id the track no longer offers should be ignored instead of disturbing the current selection.

In the controller test, `selectQuality` reports whether an id is the selected one and `applyQuality` is the viewer's pick. The test already covers moving from auto to "hd" and back to "AutoSelect". My guess is that `applyQuality` treats a request for the quality the player is already on as a no-op, probably because it compares against the playing quality rather than the selection mode. So picking "sd" while auto happens to be on "sd" leaves auto selected. It probably needs to compare against whether auto is on, so that an explicit id always pins the track, even when nothing visible changes. The other case is an id missing from `getQualities`. That should be a no-op, not an override that points at a track that isn't there.

The test should pin down three things. After applying "sd" on auto, `selectQuality("AutoSelect")` is false. After going back to auto, applying "gone" leaves `selectQuality("AutoSelect")` true. The existing hd and auto round trips still hold. The controller's quality-application code needs a look to see where the equality shortcut and the unknown-id handling live.